The store-opening audit tests cover what happens when the server accepts a pass or reject, but nothing covers the server refusing one. If `mvm_store/updateShopState` comes back with a failure status, the personal and the enterprise audit screens should both stay open and tell the reviewer "审核失败", so the reviewer can try again or change the rejection reason. A rejection must still be sent as shop state "03". Without a test, a regression that closes the screen or drops the failure message on a refused decision would go unnoticed.

The existing tests walk the back office from the server center into 店铺管理, then 开店审核. They open a pending shop's audit from the list and check the details each second-step screen shows: ServerStoreAuditPersonalSecondActivity for a person and ServerStoreAuditUnitSecondActivity for a company. What they do not exercise is the outcome of pressing pass or reject when the backend answers `updateShopState` with a non-success status. Both screens send their decision to that endpoint, so the refused path is the same for both and is worth pinning down on each.

I plan to add one test that reuses the existing navigation rather than building a new fixture. Before opening `ServerStoreAuditingActivity` I reply with SHOPS, then tap the first row's `audit_tv`, and answer `getUserCertificate.do` with a small personal certificate. I then wait until the id number is on screen. Next I queue `{"status":"0"}` for `updateShopState` and press pass. The expectation is a "审核失败" toast and an activity that is not finishing. The production screens probably already behave this way; this test is the guard that fixes that behavior in place.

Reject needs a reason on the personal screen, so I fill `reason_editText` before tapping it. That also lets me check the request body: the last `updateShopState` call must carry shop_state "03", so a refused rejection still sent the right state. Resetting ShadowToast between steps matters. Otherwise the toast left from the pass would satisfy the wait for the reject, and the test would prove nothing.

For the enterprise path I stay on the same list. I reply to `CMS_shopInfo` with SHOPS renamed to 星光影业, tap the `unit_store` tab, and repopulate the ListView before clicking the first row. `getOpenShopCertification.do` gets a certificate carrying the tax, licence and organization numbers, and I wait for "T9" before acting. I do not queue a fresh failure reply here. I am relying on the test backend to keep serving the last reply for `updateShopState`, and that assumption needs a check against the backend helper. I also leave the unit screen's reason field empty. Whether that screen demands a reason before calling the server still needs a look. If it shows its own validation toast instead, the wait for "审核失败" would hang, and I would fill the field as on the personal screen.

The test should pin four things. Each of the four refused actions (pass and reject, on each screen) produces the "审核失败" toast. Neither screen finishes. Both rejects send shop_state "03". And the whole flow runs inside one list activity, which also confirms that switching tabs and reopening an audit works after a failed decision.